TeaserTabPageListener imports the nested OnPageChangeCallback class on its own, which leaves a redundant import beside ViewPager2 itself. The file should refer to the callback through its outer class, in line with the import cleanup elsewhere, and its behavior must stay exactly the same.

The listener extends OnPageChangeCallback through a separate import of androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. ViewPager2 is already imported for the viewPager property, so the nested import is redundant. The KDoc link depends on that import too. I want to qualify the nested class as ViewPager2.OnPageChangeCallback both in the supertype and in the KDoc reference. Then the extra import can go and the doc link still resolves.

Another option is to keep the import and drop the qualifier. Qualifying instead makes it clear which widget the callback belongs to, and it matches the Timber.Tree style used in the related cleanup. Nothing about behavior changes: the constructor parameters and the previousScrollState and position fields stay as they are. No new test is needed. The existing build, plus whatever covers tab syncing, only has to keep compiling and passing. I should also check that the KDoc link still resolves in the generated docs.